The desktop PDF reader needs a fixed set of commands that keyboard shortcuts can map to: previous and next page, scrolling up and down, jumping to the first or last page, search, zoom in and out, and leaving fullscreen. These let key handling drive the viewer in a predictable, testable way.

This file already imports the Compose key APIs (Key, KeyEventType, isCtrlPressed, key, type), and its doc comment describes mapping a key-down event to a viewer command, or null so that other handlers can take the event. What it lacks is a concrete command type for that mapping to return. I'm adding a plain enum. The commands carry no data, so a sealed hierarchy would add nothing, and strings or ints would lose exhaustive `when` checks at the call site. I also import KeyEvent so the mapper can take the Compose event type directly.

The edge cases sit in the mapping: non-key-down events and unmapped keys return null, and the Ctrl-modified shortcuts, probably search and zoom, must not fire on bare keys. A test should check that each shortcut yields its command, that key-up yields null, and that unknown keys yield null. I'm also adding an empty `main` in the same package as a desktop entry point to fill in later.